The Dagger factory for ActivityCallbacks calls AppModule's provideViewManager, which does not match the type it provides. Its javadoc and proxy link carry the same mismatched name. The factory should call a module method named after ActivityCallbacks, so the wiring reads correctly and stays consistent with the other AppModule factories.

Right now ActivityCallbacksFactory.get() wraps module.provideViewManager() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxy returns instance.provideViewManager() with no null check. The class javadoc and the {@link} tag also name provideViewManager. AppModule's provider methods are being renamed to match the types they return, and other factories get the same treatment, such as provideThreadExecutor, provideEventBus and provideNavigator. So this factory has to call provideActivityCallbacks everywhere it currently calls provideViewManager.

I keep the behaviour the same: get() still null-checks and the proxy still doesn't. I also leave the proxy's own name, proxyProvideViewPresenter, alone, because callers probably reference it and renaming it is a separate concern. AppModule needs to declare provideActivityCallbacks for this to compile, and any remaining references to provideViewManager still need a look. A test should check that get() returns the module's ActivityCallbacks and throws NullPointerException with that message when the module returns null.